Three job tests (account, newsletter and sheets) each spell out the same registration walk: open My Account from the drawer, go to register, fill in the form, continue, tick terms and newsletter, then create the account. The copies drift and clutter the tests. The tests should share one registration step so that each test shows only what it checks.

Today each test drives the flow by hand. It casts `app.top` to `LoginFragment`, then `RegisterFragment`, then `LoginFragment3`, and taps the same buttons each time. Only the name, email and password differ between the copies. The clear home for this is the `Ui` object, next to `drawer` and `tap`, as a `MainActivity` extension that takes the name and email. I will fix the password at "Secret2024". The account test currently uses "Painter2024". Its offline and consent checks probably don't depend on the password, but that needs a look. I will probably read the current fragment through `containerFragment.currentFragment()`, which is likely what `app.top` does already.

The helper returns the `LoginFragment3` confirmation screen. The account test needs that screen after the first attempt: it asserts the cookie-consent dialog, unticks the newsletter and taps create again. The other two tests just ignore the return value. Once they stop casting, they no longer need the `LoginFragment`, `LoginFragment3` and `RegisterFragment` imports. The existing assertions should still hold unchanged: the consent dialog text, the questions flow, and the "Thank you for signing up" dialog.